The comment list on the Weibo detail page has two separate row types for its trailing "see more" entry, and they overlap. We want a single type that clearly represents the load-more row. This keeps the list's item model simple and avoids confusion about which class to use.

Right now, when `this.parent.parent.detail.data.more` is non-null, `DetailLoadTask` appends a `SeeMoreItem` to the comment adapter's items, labelled with `R.string.seemore`. It then hands the extra data to `WeiboDetailPageActivity.setExtraItems`. There is also a `TimeLineItemExtra`, documented as a generic non-comment row whose label is its text, which is the same idea. I'm folding the load-more row onto `TimeLineItemExtra`, narrowing its doc to describe the load-more row and making it final, rather than keeping `SeeMoreItem` as a parallel subclass. Its constructor already takes the label string, so the call site only swaps the type.

Other code probably still refers to `SeeMoreItem`. I still need to check the adapter's view-type logic and any click or instanceof checks that detect the see-more row, and retarget them before removing that class. A test should confirm that when `more` is present, the last adapter item is a `TimeLineItemExtra` carrying the see-more string. When `more` is null, no such row should be appended.